Reading user data back from the cloud does not undo compression: when data is saved compressed, the read hands the listener the compressed reply text instead of the original. A save-then-read should return exactly what was saved, including JSON and accented characters like "Zoé".

Right now IvyHttpReceiveHandler takes only a listener. In onSuccess it turns the reply bytes into a String, trims it and passes it on, and it gives "10002" on failure. requestUserData in IvyCloud already has a compress value in scope, but both of its makeRequest calls build the handler without it. So a compressed read never gets uncompressed. The fix belongs in the handler. I'll add a second constructor that takes an uncompress flag, and keep the one-argument constructor delegating with false so every other caller behaves as before. When the flag is set, the whole reply text goes through CommonUtil.uncompress instead of just being trimmed. Both makeRequest branches in requestUserData, the one after the uid callback and the direct one, need the flag passed.

Empty or null replies still produce "". The null listener and failure paths stay as they are. How uncompress handles stray whitespace and charset for non-ASCII text probably needs a look. The test should do a round trip through the overloads without the boolean, saveUserData(data, listener) and requestUserData(listener). It should use a JSON payload with an accented name and assert that what comes back exactly equals what was saved, instead of the old "level=7" string.